The ad counter code carries small leftovers that make it harder to read. An Activity is cast to Context for no reason before the MCC/MNC lookup, which keeps an extra import around. A loop variable also has a vague temporary-style name. Clean these up so the code reads plainly, with no change in the requests it builds or the counts it returns.

In WeltarenAdCounter, the request builder passes `(Context) activity` to `CacheDirResolver.getMccMnc`. An Activity is already a Context, so the cast does nothing. It is the only reason the `android.content.Context` import is there, so both can go. I still need to check whether `getMccMnc` has an overload that the cast picks over another. If it only takes a Context, dropping the cast resolves to the same method. Across the sibling ad classes the same cast shows up in the popup ad's request builder, so I'll tidy it there as well to keep them consistent.

In the response handling, the loop over `pkgNames` reads each entry into `tmpOfferedPackage`. I'll rename it to `offeredPackage`. The null check and the `isPackageInstalled` test stay exactly as they are. `countResult` still goes up only for offered packages that are not installed, as the inline example describes. This is pure cleanup, so no behavior test is needed. An existing test on the count would be enough to confirm it: fixed `count` and `pkgNames` with one package installed should give the same total as before. A build check would confirm the unused import is gone.